The background notification poller is hard to follow and misbehaves. Its page fetching and parsing go through single-letter calls with unclear meaning, so nobody can check what it selects. Message notifications carry a broken link, because the address prefix they are built from is never given a value here. The message check gives up after one failed fetch, while the notification check tries up to three times. The "Resuming in" log reports a tenth of the real wait. I want readable parsing, working message links, the same retry behaviour for both checks, and a correct wait message.

Right now the service fetches pages through a chain of calls on c_2 and works with a document type called h, using methods named a, b, c, d and s. From how they are used I can tell roughly what they mean. The chain sets a user agent, a timeout and a cookie, fetches the page, selects "a.touchable", drops three CSS classes and takes the first match. On the result, a selects, b reads text, s reads the whole text, and c reads an attribute. None of that is clear from the names, and the rest of the project is moving to the plain Jsoup API, since the fragment that also scrapes pages is switching to Jsoup, Document and Elements. I'll rewrite both fetch methods with Jsoup.connect, userAgent, timeout, cookie, get, select, not and first, and use Element, select, text and attr in both checks. I'll keep every selector, header and timeout value the same, so only the readability changes and not what gets scraped.

There are a few real bugs here as well. The baseUrl field has no initializer. checkMessages builds the notification link as baseUrl plus the element's href, so unless something else sets the field, the link starts with the text "null". The message page is fetched from the m.facebook.com cookie domain, so I'll give the field the mobile site root with a trailing slash as its starting value. I still need to check whether anything else assigns baseUrl and might expect a different form. Also, plannedDelay is in milliseconds, and the log divides it by 10000. That reports tenths of the real wait, so it should divide by 1000. The condition of waiting only when plannedDelay is at least 10000 stays as it is.

checkMessages has a while loop with the condition count < 3 && doc == null, but it breaks on a null result. The comment even admits that only one attempt is ever made. checkNotifications retries up to three times, and I think that's the behaviour we want in both places. The simplest fix is to remove the else-break and let the loop condition do its job. I'd rather not add a separate retry helper for two small loops. I'll also update the comment so it describes the three-attempt behaviour.

For edge cases, first() returns null when nothing matches the selector. That null counts as a failed attempt, just like a caught IllegalArgumentException or IOException, and that fits the retry loop. With retries now in checkMessages, a completely unreachable page costs up to three fetches, each with the same 10-second timeout. That matters for how long one polling cycle can take, but it matches what the notification check already does. Element.text() never returns null, so the existing doc.text() != null guard in checkNotifications stays, but it's effectively only a doc != null check. If the href is already absolute, it would still get the prefix added. I'm not changing that here.

Outside this file, the Jsoup dependency has to be present under its normal package names, and the fragment's scraping code has to use the same API so the project builds consistently. The two parsing paths and the two fetch methods in this class are the only places here that touch the document type.

For tests, I'd check that the wait log reports plannedDelay divided by 1000. I'd check that checkMessages stops at the first non-null document and never makes more than three attempts when every fetch returns null. I'd also check that a message notification's link is the mobile root followed by the href, with no "null" in front. A parsing test against a saved notifications page should confirm the first a.touchable is still picked after the three excluded classes are dropped, and that its text has the span.mfss.fcg text removed.